In the cloud screen's data settings, the data flow can be set to MQTT with a broker URL and optional credentials, and that choice is saved. While a drone is connected, though, its MAVLink stream is only forwarded when the flow type is UDP. With MQTT selected, nothing reaches the broker. MAVLink should be published to the configured broker while the drone is connected, and forwarding should stop when it disconnects.

Today `autoForwardMavlink` reads `CLOUD_DATA_FLOW_TYPE` from MMKV. Only the "UDP" value starts forwarding on connect and stops it on disconnect. Every other value, "MQTT" included, is ignored. `MavlinkForwardManager` only knows about a UDP pipeline, so I am giving it an MQTT mode: `initMqtt(url, user, password)` sets up `MqttHelper`, and the topic is resolved from the flight controller's serial number. On connect with "MQTT" I read `CLOUD_MQTT_URL` and `MQTT_ANONYMOUS_LOGIN`, which defaults to true. When login is anonymous I pass null credentials rather than whatever may still be stored under `CLOUD_MQTT_USER_NAME`/`CLOUD_MQTT_PASSWORD`. Then I call the same `startForward`. I am reusing start/stop rather than adding a separate MQTT path so that connect/disconnect symmetry stays in one place. The disconnect branch has to cover "MQTT" too, or the broker session leaks.

An empty or unknown type still does nothing in either direction, and the doc comment should say so. A missing URL falls back to an empty string. Data is probably dropped until the serial number, and so the topic, arrives. The test should run a local mosquitto broker, choose MQTT with anonymous login in the cloud screen, connect a simulated flight controller, and assert that a heartbeat shows up on the drone's topic.